Several places in the keyboard code do ordinary string work: dropping a known prefix from a key, checking whether a name is blank, trimming a label, and capitalizing the first letter of a language name. They call helpers whose names (kd.k_2.F, kd.k_2.C, kd.k_2.V, ck.e) say nothing about what they do, so readers cannot tell the intent without digging. I want these calls to use the standard Kotlin string and character functions instead, so the code reads plainly. Behavior must stay exactly the same: tool and plugin bars, the pet plugin, the space-bar label and language names must look as they do today.

In the view binder, the shortcut-bar, plugin-bar and combined plugin lists are built by taking each key and passing it with "tool:" or "plugin:" to kd.k_2.F. The pet plugin is added only when kd.k_2.C(petPlugin) is false. The space label is cut to at most 32 code points with kd.k_2.S and then passed through kd.k_2.V before toString(). Language display names get their first character through ck.e with the locale. From how they are used, I read these as prefix removal, a blank check, whitespace trimming and locale-aware title-casing. Their names are unclear, which is the whole problem, since the comments have to explain what a call does.

The fix is to call StringsKt.removePrefix, StringsKt.isBlank, StringsKt.trim and CharsKt.titlecase directly, with the same arguments and at the same call sites. I prefer this to renaming or wrapping the existing helpers, because the standard library names are already familiar and there is no extra layer to maintain. I am leaving kd.k_2.S, kd.r_2.j, oc.o_2.l, oc.n_2.O/H and ml.f alone for now. Each of those needs its own check before it is swapped, and mixing them in would make it harder to confirm that nothing moved.

Some edge cases need care. removePrefix returns the string unchanged when the prefix is missing, so a key in toolKeys or pluginKeys without "tool:" or "plugin:" still passes through as is. I should confirm the old helper behaved that way too. isBlank treats whitespace-only strings as blank, so a pet plugin name of only spaces stays excluded, which matches the existing condition that a plugin name must be set. trim works on a CharSequence and returns one, so the trailing toString() stays. It strips whitespace at both ends, so the space label is cut first and trimmed second, as before. titlecase(char, locale) returns a String, not a Char. Some characters title-case to more than one char, and String.valueOf on a String handles that fine before the substring from index 1 is appended.

For imports, this file swaps the ck import for kotlin.text.CharsKt and adds kotlin.text.StringsKt. The ml and ri imports stay because other code still uses them. The same replacement belongs everywhere these helpers appear. The translation panel's clipboard, preview, compose and history trimming switches to StringsKt.trim, and there ck remains imported next to CharsKt, probably because something else still uses it. The IME's command parsing for "topBarTool:", "panel:", "modifier:", "macro:" and "action:" switches to removePrefix, and its joined-text check switches to isBlank. The coroutine class that capitalizes names switches to CharsKt.titlecase. It also gains a kotlin.text.Charsets import, and I still need to check what that file uses it for. Other files probably hold further call sites, and I will search for every remaining use of these helpers.

One thing to watch: if any file still uses the old names after its import goes away, it will fail to compile, which at least catches a miss early. The risk that does not show up at compile time is a small semantic difference, such as a different notion of whitespace.

Tests should pin down that "tool:x" becomes "x" and that a key without the prefix is left alone. They should check that a blank pet plugin name adds nothing, and that a space label longer than 32 code points is cut and then trimmed. A language name should come back with its first letter title-cased for its own locale, for example a lowercase French display name. Command dispatch in the IME should still route "action:" and "macro:" ids correctly.